The UI controls test key presses against bare numeric codes such as 257 and 32. Some of these carry explanatory comments and some do not, which makes the key handling hard to read and easy to get wrong. Replace them with named key identifiers across the UI controls, without changing behaviour.

In UiChip, keyPressed returns false unless the chip is focusable and focused. It then runs the action on keyCode 257 or 32, which are Enter and Space, and nothing explains what those numbers mean. The same pattern appears in UiButton, UiSegmented, UiPopupMenu and UiColorSlider, with arrow, escape and numpad-enter codes. Some of those places carry comments like "257: enter" that could drift out of sync with the code. The fix is to use the LWJGL GLFW constants, which are compile-time ints, so they also work as switch case labels in the slider. This is better than each class declaring its own private constants, since those would repeat the same mapping everywhere.

The values are identical, so behaviour does not change. In particular, the chip and button still ignore numpad Enter, unlike the popup menu, and I leave that as it is. Each file needs the org.lwjgl.glfw.GLFW import, and the now-redundant comments go away. A test should check that a focused chip fires on Enter and Space, and ignores other keys and unfocused presses.